When a buyer cancels an unpaid order that used a 红包 (coupon), the coupon never comes back. It stays marked as used, so the buyer loses it even though nothing was paid. Cancelling should return the coupon to the buyer's available 红包 list.

The detail test opens unpaid order 5001, changes its address, cancels it, and checks that order_status becomes "6". The order row carries no coupon, so nothing checks what happens to a coupon the order consumed. Cancelling probably only changes the order status and leaves the coupons record untouched. I'll give order 5001 a coupon_id of 4001 and put coupon 4001 in status "1", which I take to mean used, matching how the order screen marks it.

The release should happen where the cancel is processed, not as a fix-up in the discounts screen. Other order views then see the same restored state. After the cancel, the test opens DiscountsActivity and expects "红包(1)", which shows the coupon counted as available again. Edge cases still need a look: an order with no coupon_id should cancel as before, and a coupon that has expired should probably not come back as usable.